The style type that describes a run of text (font, size, color, wrapping, word-character rules) is called CellStyle2. The name suggests a spreadsheet cell and a version number, which misleads readers of chart, layout and text code. It should carry a clear name that matches what it describes.

In SeriesLayout, the local labelStyle in two label-building paths and the labelStyle parameter of addSeriesName are all typed CellStyle2. That type is really the character formatting applied to a text run. Elsewhere it is passed to fitText, appendText, processTextString and onStyle, and it is copied through copy constructors in ChartConverter. Its static helpers, isWordChar and isWrappable, decide wrapping. "Cell" and the trailing 2 say nothing useful about this. A subclass or alias would leave two names for one thing, so I rename the type itself to RunStyle and update every reference.

Behaviour must not move. This is only a rename: no fields, constructors or logic change. Label style selection here still prefers the template style, then the template font index, then font 0. Other files also need updating, including ChartConverter's casts of Vector elements, CommandBuffer, TextLayoutEngine and TextHandler subclasses that override onStyle, and probably more not yet checked. A full compile is the main test. Existing chart and text layout output should stay identical.